Rotating the screen while the mask-people editor is open breaks the flow. The editor does not properly come back on the new screen. Even when it does, tapping save does not lead to the change-background step, because the result is sent to the screen that was destroyed. Saving also reads the brush drawing off the main thread while the UI may still be drawing or touching it. After a rotation, the editor should stay open on the new screen, keep working, and hand its mask to the current screen.

MaskPeopleDialog is kept as a retained instance. It inflates rootView once and returns the same view whenever its view is recreated. Its activity field is set when it is constructed and is never refreshed. After a rotation the same instance attaches to a new activity, but activity still points at the destroyed one. rootView is probably still a child of the old dialog's window, so handing it back without detaching it is likely to fail when the new dialog tries to add it. On the host side, onMaskReady in MainActivityBase checks the context captured when the callback was created. That context is the old activity, so isActivityValid fails and showBackgroundDialog never runs.

I will set activity in onAttach using requireActivity(), because that runs on every attach, including re-attach after recreation. I will update the no-arg constructor's comment to match. In onCreateView, when rootView already has a parent, I remove it from that parent. I keep the reuse rather than inflating a new view each time, because a fresh inflate would probably drop the brush strokes the user has drawn. In the callback, I read maskPeopleDialog.activity, cast it to MainActivityBase, validate it, and call showBackgroundDialog on it. This way the result goes to whichever screen currently owns the editor. Separately, MaskSaveTask calls captureView(brushView) inside doInBackground, off the UI thread that draws and touches that view. I move the capture into onPreExecute, keep the bitmap in a field, and let doInBackground work only on that bitmap.

A test should open the editor from a picked photo, recreate the activity, and then check four things: the fragment under "MASK_PEOPLE_DIALOG" is the same instance, its activity is the new one, its dialog is showing, and clicking the save button leads to "CHANGE_BACKGROUND_DIALOG" appearing.